Generated ASN.1 classes close sequences in a lopsided way. Encoders finish with endConstructed and decoders with reachedEnd, even though each pair closes the same sequence opened at a mark. All message classes should use one matching end-of-sequence call on both sides, so encode and decode read symmetrically.

Right now RechargeRatioInfo.encode opens a sequence and closes it with encoder.endConstructed(mark). Its decode closes with decoder.reachedEnd(mark), and the boolean that returns is thrown away. The list classes, such as RechargeRatioInfoList and FgRobotList, loop on !decoder.reachedEnd(mark) to know when a SEQUENCE OF is used up. My plan is to replace both calls with endSequence(mark) on the encoder and the decoder. The decoder's version keeps returning a boolean, so the list loops keep their shape. It is a pure rename. Decode still ignores the result in single-record classes, so leftover bytes inside a sequence still pass silently. Doc comments that mention reachedEnd need the new name too.

Every generated class in the codebase needs the same edit. The AsnEncoder and AsnDecoder signatures also need a look so that both expose endSequence(int). A round-trip test should pin down three cases: an empty list, a populated list, and a nested list such as FgRobotConf. Each should decode to what was encoded.